The "My apps" screen still points at the apps library's old list fragment. It should host the library's current apps fragment under its styled toolbar, so the screen keeps building and opening with the "My apps" title and its fragment in place.

Today MyAppsActivity applies its toolbar styles and then adds a new MyAppsFragment from telmetor.me.myapps into frag_container. The library probably now offers this screen as AppDetailFragment, so the import and the instantiation both have to follow it. The smallest fix is to swap that one class and leave the toolbar setup and the transaction as they are. I won't add an adapter or wrapper on the app side. Other places that still refer to MyAppsFragment need a look too.

The activity creates the fragment with no arguments and passes no AppInfo. So the fragment starts unbound: per the new test, its current-app row stays GONE and its recyclerView has no adapter. That is the state this screen starts in, and I keep it rather than making up an app to pass in. A Robolectric test should build the activity and check four things: the toolbar title reads "My apps", the fragment in frag_container is an AppDetailFragment, the current row is GONE, and the list has a null adapter.